The trial application's factory methods are misnamed. The one that supplies Dropbox settings is called createPreferences. The one that supplies the ad banner handlers is called createKeyStore and returns a "lock menu" callback type. Anyone reading or calling them is misled about what they provide. The names should say plainly what each method returns: Dropbox settings, and ad banner callbacks.

GRITSafeAppTrial extends WalletApplication. It overrides createPreferences to return a DropboxSettings built from the app key and secret. It overrides createKeyStore to return a TrialLockMenuCallbacks, whose only job is to add, pause, resume and destroy an AdView banner. Neither name matches what comes back, and callers such as ViewCardDetailsFragment keep the result in a field called controller. I'll rename the methods to createDropboxSettings and createBannerCallbacks, and rename the interface and the trial implementation to BannerCallbacks and TrialBannerCallbacks. Wrapping the old names as deprecated aliases would keep the misleading vocabulary around, so I won't. The class Javadoc should also say "ad banner callbacks".

These are overrides of abstract members of WalletApplication. The base class declarations, the interface and every caller have to be renamed at the same moment, or the build breaks. That includes the fragment's field, its onDestroy null check and the pause and resume calls. The full build of each flavour still needs a look for other subclasses or call sites. Behaviour should not change, so the test is that the project compiles and the banner still appears and is torn down with the fragment.